ShopItemType sits in the app module's shop screen package, yet the new shop feature module needs it as part of its own model. The enum should belong to the shop feature's model package, and every app-side user should refer to it there, so the shop code can stand apart from the app screens.

This file gets ShopItemType from de.zendenia.tellero.app.screen.shop.items, along with SubscriptionType from the same package, for its Adjust purchase tracking. The shop feature module now has its own extensions in de.tellero.feature.shop.extensions. They filter StoreProduct by ShopItemType.PLUS and SubscriptionType.ANNUAL, so the enum has to be reachable from the feature's model package. The app screen copy would pull a dependency back into the app. So I point this file's import at de.tellero.feature.shop.model.ShopItemType and leave the SubscriptionType import as it is for now. A type alias in the old package would avoid touching callers, but it would keep two names for one type, so I am updating each importer directly.

The same one-line import change applies to the redux shop actions, the selectors, the price helpers and the AdjustMiddleware, and the shop items file gains the import as a new line. Each of those still uses ShopItemType, so each needs the new import. Enum values and member names must stay identical, or the when branches and comparisons break. A compile of the whole app module is the real check. Beyond that, a test of the PLUS annual lookup, including the empty-list case that returns null, is worth adding.